The VPS account adapter component no longer fits the adapter component contract, which now expects the component, layout resource and item data class to be supplied as overridable functions. Update it so the adapter builds and still renders VPS account items.

Right now VPSAccountComponent already supplies its layout through getLayoutRes(), but it exposes itself through an overridden `component` property typed as IAdapterComponent<ItemVpsAccountBinding, VPSAccountItem>. It does not declare its data class at all. Under the reworked IAdapterComponent, the component is probably a function returning IAdapterComponent<*, *>, and the data class probably has to be given explicitly as a Class<*>. So the property override no longer matches anything, and the missing data class leaves the class incomplete. The same conversion is going through the other components: the VPS location and server-type ones, the bonus, certificate and key-value ones, and the rest.

I'll replace the property with a getComponent() function that returns `this`, and add getDataClass() returning VPSAccountItem::class.java. I could keep a typed return, but I'm using the star-projected signature so it matches the sibling components. The data class matters most. The adapter probably pairs items with components by class, so a wrong class would quietly skip or misroute VPS account rows. A test should check that a VPSAccountItem resolves to this component and inflates item_vps_account, and that bindPayload still takes the full bind path.